Robolectric UI tests across modules press buttons by calling performClick directly, which is not what a real tap does. Each test simulates a press in its own way. Tests should press buttons the way a user would, through one shared path, so they only pass when the button really responds to a tap.

Today every test, including the two-button dialog check on btnSure and btnCancel, grabs a view and calls performClick. That calls the listener directly and probably skips what a real tap passes through, such as enabled and visibility state or the touch-event path. A broken button could still pass. AccountPagesTest already has its own private tap that idles the main looper first, so the behaviour is drifting apart between tests.

I'll put one static tap(View) in a shared test helper class under the host package and use it in every test, replacing the performClick calls. AccountPagesTest keeps its looper idle and then delegates to the shared helper. I'd rather do this than tweak each call site, because one helper gives a single place to decide what a tap means. Click gates based on timing, like the one StickerEditDialogTest works around by advancing the clock, still need care. The dialog test should keep asserting that tapping btnSure dismisses the dialog and that the listener sees "right" and then "left".